The SDK version checks in the FileProvider subclass compare `Build.VERSION.SDK_INT` against the bare number 30. Readers must remember which Android release that is. The checks should use the named version code, so the intent is clear. The branching behaviour must stay exactly as it is.

There are two branch points in `MyFileProvider`, and both compare `Build.VERSION.SDK_INT` with the literal 30. The first uses `> 30` to decide whether to insert a MediaStore image row instead of building a FileProvider URI. The second uses `< 30` to decide whether the source is buffered into a `ByteArrayOutputStream` before writing. The comments already explain that API 30 itself takes the FileProvider branch, and that only versions below 30 buffer. A bare 30 hides that this is Android 11.

I am swapping the literal for `Build.VERSION_CODES.R`, which has the same value, and I am keeping both operators unchanged. I am not switching to `>=` or `<=`, because that would move API 30 into the other branch and change behaviour. The existing comments stay accurate as written. Other files with the same literal probably need the same treatment, and that still needs a look. A test should confirm that on exactly API 30 the FileProvider path runs and the buffering path does not, and it should cover API 29 and API 31 on either side of that boundary.